Several LiveData updates in the dispatching callback still go through a short method named `i`, and it is unclear what that call does. In the announcement paging path and the support-ticket chat path, the emissions should use the standard `postValue` method, as the view models, repositories and data-source factories do. Readers can then see at a glance how values reach observers, and the threading behaviour is documented and predictable.

In `DispatchingCallback`, the announcement branch appends each new page to `announcementViewModel.announcements` and then emits that list through `announcementsLiveData.i(...)`. The chat branch sets `loadingLiveData` to TRUE through `i(...)` on all three of its paths: a null model, `getSuccess()` not equal to TRUE, and success. The name `i` says nothing about when or on which thread observers are notified. I want these calls to use the named `MutableLiveData.postValue`, which can be called from any thread and hands delivery to the main thread. That fits callbacks that probably arrive off the main thread. The same move from `i` to `postValue`, along with `compositeDisposable.add` and `callback.onResult`, is happening in the related view models, repos and factories, so this file should match them.

There are some edge cases. `postValue` coalesces: if several posts happen before the main thread runs, only the last value is delivered. For `loadingLiveData` that does not matter, because every path posts TRUE. The announcement list is the same mutable instance on every emission. Observers therefore get one reference whose contents may have grown by the time they read it, so a list adapter that diffs old against new may not see a change. On the success path, `chatViewModel2.messagesLiveData` is still updated through `i(...)` and stays that way here. I should check whether it belongs with the others or deliberately emits differently.

A test should run the paging and chat callbacks with `InstantTaskExecutorRule`. It should check three things: observers of `announcementsLiveData` receive the accumulated list, `loadingLiveData` ends up TRUE on the null, failed and successful chat responses, and the toasts still appear on the failure paths.